The campaign template implementations name the same parameters differently and misleadingly. The first argument of applyCorridorSet is called corridorType in one template and unitId in another. The last argument of onAdLoadFailed is called hadShowTime in one and unitEcpmRate in another. Readers cannot tell what callers actually pass. Parameter names across the templates should be consistent and describe the real values: a placement id, an ad price order and a retry attempt count. Behaviour must not change.

In this template, applyCorridorSet takes corridorType and viewPosition. The string is used as the MMKV key twice. It is encoded with continueFailNumId when the logic JSON has is_Continue_fail_num, and later decoded back into continueFailNumId before the lastShowEcpmSince check. The value is really the placement id that callers pass, so corridorType suggests an ad type and misleads readers. The comment about falling back in onAdLoadFailed repeats that wrong name. onAdLoadFailed calls its int hadShowTime. Sibling template Cs1006 calls the same argument unitEcpmRate. It is probably the retry attempt, and this method body never reads it.

I'm doing a pure rename rather than touching the CampaignTemplate signature or the storage scheme. Changing the key would split existing stored thresholds from new ones. A rename keeps the same runtime key, since it is whatever string the caller passes. Both MMKV uses inside applyCorridorSet have to switch to the new name together, or the file won't compile. The explanatory comment should follow. The other templates (Cs1001, 1003–1006) get the same names for consistency, and I'll tidy their local names while there. No test should see any difference. The useful check is that the encode and decode in applyCorridorSet still use the same key, so a threshold written under a placement id is read back under it. It should also confirm that onAdLoadFailed's lookup by unitId still falls back to that value when unitId has none.